The folder ring setup loads its preview padding and folder background with raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. The code should refer to the folder preview padding and folder icon background by name, as the rest of the launcher is starting to do.

In FolderRingAnimator, the block guarded by FolderIcon.sDragAllowed reads sPreviewInset through getDimensionPixelSize(2131492925). It also sets FolderIcon.sFolderBackground through getDrawable(2130837819). Both are hard-coded numeric IDs. They only stay correct while the generated R table keeps the same numbering. Any added or removed resource can shift them, and the code then picks up the wrong dimension or drawable, or throws at runtime. Nothing in the code says what they point at, so a reader can't check them. I'll swap them for R.dimen.folder_preview_padding and R.drawable.folder_icon_background. IconCache and AppsCustomizePagedView are being cleaned up the same way.

The one-time static initialization and the reset of sDragAllowed stay as they are. Only the lookups change. I need to confirm that both names exist in the resources, with the padding declared as a dimen and the background as a drawable. I also need to check that this class imports the app's own R rather than a library R. A test should check that sPreviewInset equals the folder_preview_padding value and that sFolderBackground is not null after the first construction.